The "me" tab tests check that tapping the profile header opens the account screen when logged out. Nothing checks what that header actually looks like. If the default avatar placeholder stopped rendering, the user would see an empty or broken spot where their picture should be, and the tests would still pass. I want a test proving that a logged-out user sees the grey placeholder avatar in the header.

The existing tests in this class drive the me tab through meTab() and only assert on behaviour, such as the intent started after clicking mine_info_layout. No test looks at pixels, so a missing or broken avatar placeholder would not be caught. To pin down what is drawn, I need Robolectric to really rasterize. I'll opt this one test into native graphics with @GraphicsMode(NATIVE) instead of changing the mode for the whole class, so the other tests keep their current behaviour. In the test I render mine_header_view into an ARGB_8888 bitmap sized to the view and compare it with the default_header resource decoded through BitmapFactory. That is better than checking the ImageView's drawable reference, because it proves the placeholder is actually painted and not just assigned.

I'll compare the centre pixel of each image. I use the centre because any circular cropping or padding is least likely to change it. That only works if the placeholder's centre is opaque. So I first assert its alpha is 0xff. Otherwise a transparent header could match a transparent placeholder and pass for the wrong reason. One risk is that the header must already be laid out with a non-zero size, or createBitmap will throw. The test depends on meTab() returning a visible, laid-out activity, which I think it probably does. I'll need new imports for the Bitmap, Canvas, Color, View and GraphicsMode classes.